The invest-field picker screen depends on an industry repository and a UI-package PageType, which no longer match where the rest of the app keeps industry data and the page-type enum. It should seed its grid from the stored invest fields and compile against the current packages.

Today ChooseInvestFieldActivity seeds its grid in initData by calling applyIndustries with IndustryRepository.getIndustries(), then calls loadIndustries to fetch from the server. It imports PageType from com.mibetec.ui. The rest of the code has moved on. PageType now lives in com.mibetec.type, and that is where BaseListActivity reads it to decide on the title bar. The server callback for industries clears InvestFieldDao, writes the fresh list back, and applies it. So the cached list the screen should start from is whatever InvestFieldDao holds, and the repository is the odd one out.

I'll switch the import to com.mibetec.dao.InvestFieldDao and seed with InvestFieldDao.queryAll(). I'll also point PageType at com.mibetec.type. I'm keeping the same shape, stored list first and then the network refresh, rather than waiting for the network. That way the grid isn't empty on open.

One edge case is a first launch with nothing stored, where queryAll may return an empty list or null. I still need to check that applyIndustries copes with both. A test should pin down that the grid shows the stored fields before the refresh, and then the server's list after it.